In the Android web client class, every method that calls into Python stores the returned value in a local named `object`. That name reads like the Java root type and says nothing about what the variable holds, so the bridging code is harder to read than it should be. Rename these locals to describe the Python call's result, with no change in behaviour.

The constructor, onPageFinished and shouldInterceptRequest each call PyObject._chaquopyCall with the method name and its arguments, and keep the returned PyObject in a local called `object`. Void methods then call toJava(Void.TYPE) when that value is non-null. shouldInterceptRequest returns null for a null result, which leaves the request to the WebView's normal loading, and otherwise converts it with toJava(WebResourceResponse.class). The name `object` hides that this is the Python call's return value, and it is easy to confuse with java.lang.Object when skimming. Calling it `result` fixes that at no cost.

This is purely a rename. Every null check, conversion and return stays as it is, so no caller or Python-side handler has to change. Other proxy classes probably use the same pattern and could be renamed the same way, but that needs a look. No new test is needed. The existing web view behaviour, meaning page-finished callbacks and intercepted versus passed-through requests, should simply keep working.